The SDK application class still declares three of its shared lists as raw, untyped collections: the user list, the record-path list and the I/O device list. Anything that reads them has to cast each element, and nothing at compile time stops the wrong kind of object from being stored. These lists should be strongly typed like the other lists in the class.

SDKInterface keeps its shared state in public ArrayList fields. Most are already generic, such as m_DeviceDetailArray, m_CameraListArray and m_AlarmList, but m_UserListArray, m_RecordPathList and m_IO_DeviceList are still raw. The SAX handlers that fill the user and record-path lists build UserDetailInfo and RecordPathDetailInfo objects and add them with m_pMain.m_UserListArray.add(user) and m_pMain.m_RecordPathList.add(path). So the element types are clear, and each list can be declared with its type: ArrayList<UserDetailInfo> and ArrayList<RecordPathDetailInfo>. For the I/O list I am going with CameraDetailInfo, because the callback interface has OnGetIOList next to OnFocesPlayView(CameraDetailInfo). That link is only probable, so I still need to check whatever fills m_IO_DeviceList.

I am keeping these as plain public fields rather than hiding them behind accessors. The rest of the class exposes its lists directly, and callers rely on that. With the new types, any code that adds some other type will now fail to compile, which is what I want. I need to look through the other callers for unchecked casts that have become redundant, and for any place that adds Object or String. The check that matters is that the project compiles cleanly, and that a parsed user or record-path document fills its list with objects of the right type.